The data-binding implementation classes use misleading parameter names. The DataBindingComponent argument is called mainActivity, and in some classes the root view and the bindings array have names like bindings1 and bindings2. This makes the constructors hard to read and easy to misuse. The parameters should carry names that say what they are, with no change in behaviour.

In FragmentDownloadFragmentsBindingImpl, both constructors name their first parameter mainActivity, but it is a DataBindingComponent, not an activity. It is passed straight to mapBindings and to super. The root View and the Object[] bindings already have sensible names here. Some of the other binding classes are worse: the root view is bindings1 or bindings2, in ActivitySettingsBindingImpl the array is bindings1, and there a root ConstraintLayout field is called bindings. I want one convention everywhere: bindingComponent, root, bindings.

This is a rename only. The slot count of 14, the local field count of 0, and the cast order starting with bindings[13] as ViewPager2 all stay as they are. Every use inside each constructor has to be updated together, including the mapBindings call and the super call. The same pass covers the other generated-style classes and a few local variables there. In ActivitySplashBindingImpl, the capitalised ViewModel parameter becomes viewModel. A compile plus the existing binding inflation tests should be enough to confirm nothing changed.